Several Robolectric test classes each start and stop the fake backend their own way. Some call BookingFlow's helpers, and others copy the server setup, API-host property and polling wait. The test suites should share one backend lifecycle, so the setup lives in one place and cannot drift between classes.

Right now TransferBookingActivityTest starts and stops the backend with BookingFlow.startBackend and BookingFlow.stopBackend. That ties backend lifecycle to a booking-flow helper. Meanwhile AuthActivityTest, HomeTest and BookingViewModelTest each keep their own BackendServer field. They set and clear Constants.CONFIG_API_HOST themselves and carry private waitFor loops that idle the main looper. I want a single backend.TestBackend that owns the server, the host property and the waiting, and every test class should call it. Having BookingFlow keep lifecycle methods would leave two entry points, so the lifecycle moves out of it.

For this class the edit is small. It needs the TestBackend import and the two companion hooks pointed at TestBackend.start and TestBackend.stop. The BookingFlow import stays, probably for its other helpers such as waitFor. The sibling activity tests change the same way. Wherever they read BookingFlow.server, that becomes TestBackend.server. Some waits differ, like HomeTest's 50 ms clock advance over 300 rounds, so the shared waitFor has to take that duration and round count. After that, each suite should still start, reach its screens and tear down cleanly.